Registering a file sometimes breaks change notifications for good. If a file is being written at the moment its folder is registered, the background watch thread can stop, and no later change to any registered file is reported. Registering a file must be reliable even while that file is being modified. Callbacks for files registered afterwards must keep firing.

registerFile runs on the caller's thread. It registers the file's folder with the WatchService and then records the resulting WatchKey in watchKeyToFolder and the callback in registeredFiles, both plain HashMaps. The watch thread reads them: it looks up the folder through getFile and then finds the callback. Once the folder is registered with the service, events can arrive right away. If the file is busy, the watch thread can call getFile for the new key before registerFile has stored it. It then gets null for a key it should know, which probably ends the thread. On top of that, two threads use the HashMaps with no synchronization at all.

Just swapping watchKeyToFolder for a concurrent map would not help, because the problem is ordering: the key exists before the map holds it. So I make registerFile and getFile synchronized. The first lookup for a new key then waits until registration is done. getFile only holds the lock for the lookup, not while waiting for events, so the watch thread cannot block registerFile. registeredFiles is read by the watch thread outside that lock, so it becomes a ConcurrentHashMap. The test should register folders many times while their file is being written, then check that a creation event for a file registered afterwards is still delivered.